The shared toast helper in cn.norvavio.pdf.share.util is now called ToastUtils, but SelectPicBottomBarVM still imports and calls the old ToastUtil name. The build breaks until every caller points at ToastUtils, and the long-pic-limited toast has to keep working.

SelectPicBottomBarVM uses the shared helper in two places. It shows the pdf_shell_long_pic_limited toast when longPicLimited is true and long-pic mode is being switched on from off, that is when current is false. It also cancels any pending toast at the start of release(). Both calls go through ToastUtil, and the import names ToastUtil as well. The other classes that toast, such as SearchViewModel, ImgPreviewDialogVM, FeedbackProblemVM and PDFOutlineAdapter, are moving to ToastUtils. This class has to follow, or it stops compiling.

I want a plain rename here: change the import, then call ToastUtils.showToast with the same context and resource id, and ToastUtils.cancel in release(). The condition, the string and the rest of release() stay as they are. I am not adding a local alias or wrapper, since every other caller uses the shared class directly. I still need to check that ToastUtils has showToast(Context, int) and a static cancel(). A test should show that the toast appears only in the limited case when switching on, and that release() still cancels the toast and releases shareHelper.